The binding class for the benefit info icon row does not build. It extends a base binding named BenefitInfoIconItemBinding, but the project's base binding for this layout is BenefitsInfoIconItemBinding, with a plural "Benefits". The class should extend the real base so the benefits screen compiles and binds its icon data again.

BenefitInfoIconBinding holds a BenefitInfoIconData and puts its text, icon and text style on a single TextView. It extends BenefitInfoIconItemBinding and overrides setIconData. The base binding that other code refers to is BenefitsInfoIconItemBinding, plural, so the parent name is probably just misspelled. If so, the class won't compile, and @Override on setIconData will complain as well. I'll point the extends clause at BenefitsInfoIconItemBinding and fix the comment on the override to match. Renaming the base class to the singular form would also work, but other code already uses the plural name, so that would spread the change much further.

I still need to check that BenefitsInfoIconItemBinding declares setIconData with a @Nullable BenefitInfoIconData parameter. I also need to check that its constructor fits the super call this class makes. Elsewhere in this change, the binding registry imports BenefitInfoIconBinding directly. A test should inflate the layout, confirm the instance can be used as a BenefitsInfoIconItemBinding, and check that setIconData stores the data and schedules a rebind.